The personal-screen tests each sign in through their own `login` helper and repeat the same plumbing inline. They dig the latest dialog out of Robolectric by hand, and they compare component class names to check which screen an intent opens. Other test classes do the same things in slightly different ways. The personal tests should sign in the way the app's login screen and "mine" tab leave things, with a token plus user info fetched by the app's own request. They should also share the common dialog and intent checks with the rest of the suite. That keeps the tests honest and makes them easier to read and maintain.

Today the personal info tests start each case with `login("alice")`, a helper from the personal test base. They assert the image selector launch by comparing `selector.intent.getComponent().getClassName()` with the class name. They read the permissions dialog's `tv_content` through `ShadowDialog.getLatestDialog().findViewById`. The same patterns appear in the personal center tests and the daily tasks tests. So each file carries its own variant of signing in, finding a dialog view and checking a launched screen. The old `login` probably sets up user info by its own means rather than through the app's request path. That is weaker than what the real login screen produces.

The shared `AppTest` base is gaining `signInWithInfo`. It sets the token via `signIn` and then fetches the user info with `ApiRequests2.fetchUserInfo` through a new `send` helper that asserts the reply is not a refusal. It stores the result with `setUserInfo` and returns the matching `Store.User`, or throws if none exists. I'll switch every `login(...)` call in this file to `signInWithInfo(...)`, ignoring the return value. I'll replace the class-name comparison with `assertOpens(ImageSelectorActivity.class, selector.intent)` and the dialog lookup with `dialogView(R.id.tv_content)`. Since nothing else in this file uses `ShadowDialog`, its import goes. Putting these helpers in the base is better than widening `PersonalTestBase`, because the wallet tests need them too. Whether `login` can be dropped from the personal base once no caller remains still needs a check.

The assertions themselves stay the same. The permission-denied text must still read "Storage and camera permissions are needed". The settings intent must still carry `ACTION_APPLICATION_DETAILS_SETTINGS`, and the nickname must still show "Alice". One subtle point is that `signInWithInfo` now makes a real request before the screen starts. A failing user-info fetch will therefore surface in setup rather than later, which is the stricter and intended behaviour.